The egg panel view class carries a leftover "2" suffix, JMEggView2, even though it is the only egg view in use. That name suggests a second or experimental variant and confuses readers. Give it the plain name JMEggView everywhere it is referenced, with no change in behaviour.

The room's egg panel is built by JMEggModuleService.createGiftView, which constructs a JMEggView2 and hands it to the optional stub. The Kotlin class itself refers to its own name in the labelled this@JMEggView2 inside the Lottie image-asset callback, where it picks the cached bitmap over fetching one from the asset delegate. EggTest also waits for the panel's first child to be an instance of JMEggView2. I want a pure rename: move the class to JMEggView, update the self-qualified this references, and switch the import and constructor call in the module service. The rename happens here rather than through a typealias because an alias would keep the stale name alive.

In the test, I update the import and the instanceof check so it still confirms the panel shows the egg view and that its LottieAnimationView composition loads. Other references, such as layout XML or other modules, probably exist and still need a search before finishing.